The local variable holding the fixture definition in Buildings' create() is named createFixtureDef. That reads like a method name and echoes the factory call that produces it. Rename it to a plain noun to match the same rename in Missile and Bomb, so the sprite classes read consistently. Behaviour must not change.

In Buildings.create() I build a FixtureDef with PhysicsFactory.createFixtureDef(0.f, 0.5f, 0.5f) and store it in a local called createFixtureDef. It is then passed to createBoxBody to make a static body for buildingBottom. The name repeats the factory method, so it reads like a call rather than a value. Missile and Bomb have the same pattern and are getting the same rename to fixtureDef. Buildings should follow so the create() methods stay parallel.

This is a local rename only. The variable is declared and then used once, as the last argument to createBoxBody, and both sites change together. The fixture values, the StaticBody type, setActive(false) and the PhysicsConnector setup stay the same. Nothing else in create() seems to use the old name, but it is worth a quick look. No new test is needed beyond checking that the project compiles and buildings still get their static body.